The playlist manager and the activities that call it write the one-day playlist age as a bare 86400000L in several places. Its static helper startActionLoad only builds and returns an Intent, yet its name suggests it starts the service. Both are misleading to maintainers. We want the one-day default to read as a day, and the helper's name to say what it actually does.

In onHandleIntent for ACTION_LOAD, the manager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent. That number means one day, but you have to work it out. DateUtils.DAY_IN_MILLIS is already in the Android framework and says the same thing by name, so I prefer it over a local constant. The activities that pass the same literal (to loadPlaylist or as the max-age extra) should switch to it too, so all call sites use one vocabulary. The value doesn't change, so behaviour stays identical. The documented special case also holds: an explicit 0 still disables the age check, and the one-day default still applies only when the extra is missing.

startActionLoad never calls startService; it just returns an Intent that the caller wraps in a PendingIntent. I'm renaming it to createLoadIntent. Because the method is package-private static, every caller has to be updated, including the one in Audio213915 and probably others that still need a look. There's no behaviour to pin in a new test. The existing tests should still pass, and a quick check that the built intent carries ACTION_LOAD, the file name and a zero max age would be enough.